On the free astrologer screen, when loading the astrologer list fails or the server returns an error, the "no astrologers" empty state appears, but the old astrologer cards can stay visible or the list can crash on scroll. On failure the screen should show only the empty state, with no stale entries.

In SwipeAstrologerListCallback there are two failure paths. One is the failure branch, guarded by !call.isCanceled. The other is the non-successful response branch, guarded by !activity.isFinishing. Both call activity.astrologersList.clear() and then show tvNoAstrologers and lavNoAstrologer. The list is cleared, but the adapter is never told. The RecyclerView keeps drawing the items it cached, and its item count no longer matches the backing list. That mismatch probably causes the stale rows and the inconsistency crashes.

My fix is to call activity.adapter?.notifyDataSetChanged() right after each clear(). I use the safe call because the adapter may not exist yet if the first load fails. I choose notifyDataSetChanged over notifyItemRangeRemoved because the old size is gone once clear() has run, and a full refresh is cheap here. I still need to check that the adapter really holds the same astrologersList reference. A test should make each failure path fire after a successful load, then check that the adapter's item count is zero and that the empty views are visible.